Several Robolectric test classes each carry their own private copy of a helper that gathers the texts of a view tree, and some also carry a helper that taps the list row containing a given text. The copies have already drifted: one skips views that are not shown, the others do not. There should be one shared version of each, so the tests read the screen the same way and fixes land in one place.

Today StoreSearchTest has a private static texts(View). It appends each TextView's text followed by '|', and it recurses into the children of any ViewGroup. It uses this on adapter rows built with getView(i, null, list) and on the root view of the store details screen. BundleActivationTest and LoyaltyTest have close copies, plus a click(ListView, String) that finds the first row whose texts contain the string, performs the item click and idles. SOSCreditTest's copy differs: it only takes a TextView's text when isShown() is true.

I'm moving both helpers into AppHost. A plain texts(View) that drops the visibility check would break SOSCreditTest, which reads the whole decor view and a popup where hidden text must not match. Keeping the check for everyone would break the row readers: a row that getView builds with no parent is never shown, so it would come back empty. So the shared texts takes a shownOnly flag. Rows and the store details screen pass false, which keeps StoreSearchTest's current behaviour. SOSCreditTest passes true. The shared click always reads rows with false, just as the old copies did.

In this file I only change the two call sites, delete the private method, and drop the ViewGroup and TextView imports that are now unused. The other test classes change their calls the same way. The existing assertions stay the same: the two Tirana store rows, and the street on the details screen. They should still pass, which shows the shared helper reads the same texts the copies did.